PCL font metrics come out wrong. Line height subtracts the descent from the ascent, so lines are too short. Unit-aware character widths also carry rounding from the point-based width. Both should be correct so that text layout and line spacing for PCL fonts are accurate.

In FontMetricsPCL, getHeight returns getAscent() minus getDescent(). The existing comment already says getDescent is positive, so the result is the ascent less the descent rather than the full line height. The fix is to add the two. Units and size stay ignored, as they are now.

The unit-aware charWidth(JCUnit, int, char) starts from charWidth(c), which gives a rounded point width. That value is then scaled again through convertToDecipoints and convertFromDeciPoints, so the rounding error gets scaled too. Starting from the raw horizontal escapement in design units removes that error. I get it by casting font to FontPCL and calling getCharMetric(c).metrics.getHorizontalEscapement(). It still needs checking that convertToDecipoints expects design units at this point and not points, and how getCharMetric behaves for characters the font lacks. Tests should pin down that the height equals ascent plus descent. They should also check that a width at a non-trivial size matches the escapement scaled directly, with no rounded intermediate value.